ActionClickListener no longer builds against the reorganized dependencies: NetworkHolder now lives under a different package, and PuzzleDialog's callback property has a new name. It should compile again while keeping the same click behaviour: run the dialog's callback, then dismiss it.

Right now the listener imports NetworkHolder from the old network package. For kind 1 it casts the target to PuzzleDialog, calls onConfirmClick if one is set, and then always calls dismiss(). Related code is being moved and renamed in the same sweep: PayApi goes to a remote package, updateTeamName becomes updateName, and NetworkService gives way to ApiClientFactory. So the breakage here is probably the same kind of rename and not a logic problem. The fix is to point the import at net.NetworkHolder and invoke PuzzleDialog's dismissCallback in place of onConfirmClick. I keep the order and the null-safe call, so the existing comment still holds.

I could rework the branch or add a wrapper, but that would mix a behaviour change into a mechanical rename. Other places that still call onConfirmClick or use the old NetworkHolder import probably need a look too. A test should pin down two things for kind 1: a set callback runs exactly once before the dismiss, and a null callback still leads to dismiss() being called.